Several things on the sound-effect screens need to behave, and be checked, the way a user sees them. The main screen should close only when DSD output actually switches on. A DSD display broadcast whose state is false should leave it open. The main screen's title should read the music-effect label. Opening the stereo screen from settings search should visibly highlight the matching row. Picking a balance mode in the balance screen should update the effect and the deep-space switch on the main screen. Today the tests do not prove any of this from the user's side, so regressions can slip through.

I start with the main screen and the DSD broadcast. When "com.vivo.media.dsd.display" arrives, MainActivity should only finish if the "state" extra is true. My guess is that the receiver finishes on any such broadcast, or doesn't read the extra at all. The receiver still needs a look before I settle that. Either way, the test should send state false first and assert the activity is not finishing. Then it sends state true and asserts that it is. Checking both halves makes the condition itself the thing under test. Otherwise it would only show that the receiver is registered.

The toolbar title gets one assertion in the existing main-screen test. It checks that activity.toolbar's title view shows R.string.lz_music_effect. That is cheap to pin down and catches a screen that opens with an empty or wrong title.

The stereo search path is trickier. The intent passes KEY_SUPER_AUDIO_GAMES under ":settings:fragment_args_key". The row it names should get a highlight background that then fades out. If I simply idle the looper, the fade animation can run to the end before I look, and the background may no longer be a ColorDrawable. So I pause ShadowChoreographer to hold the fade. Then I advance the main looper by 700 ms, which should be long enough for the highlight to be scheduled. After that I assert that child 3's background is a ColorDrawable, next to the existing check on the mode text. I also drop the .visible() step, since setup() already attaches the activity. I should make sure the pause does not stop the later performClick on rl_super_audio_item from settling. I'm also not yet sure whether the paused state carries into other tests, so that still needs a look.

The surround/balance test currently fakes the balance screen being opened. It calls AnalyticsUtil.sendBroadcast with "action_balance_open" and expects "preset=0". That ties the behaviour to an analytics call instead of a user action, and it hides whether the balance picker really drives the effect. I'll open BalanceActivity for real and select tab 2 on the VTabLayout with id picker. Then I assert the effect string contains "preset=21", passing effect() as the message so a failure shows the actual value. I keep the check that item_deep_space_state's switch on the main screen is unchecked. With that, the AnalyticsUtil import is no longer used here and goes away.

The related production changes still need checking. The DSD receiver has to read the state extra. The title has to be set from lz_music_effect. The stereo highlight has to use a plain color background. Selecting a balance tab has to update the effect and notify the main screen. I'd run these four tests on their own first, then the whole class, to make sure the paused choreographer and the extra activities do not leak into other tests.